On the home screen, tapping a ringtone type, whether in the horizontal type list or on either of the two pictures, should open the rank detail page for exactly that type. Today the click wiring is muddled: a default listener is created and then overwritten, and the handler takes an unexplained extra argument. The wiring should plainly pass the tapped type to the rank detail page, the way that page expects.

In `VestHomeFragment`, `rankItemClick` starts as a `TypeItemClickListener` that is never used, because `onViewCreated` immediately replaces it with `ItemClickHandler(this, 1)`. That one handler serves both `pic1`/`pic2`, which pass `categoryTypes[1]` and `[2]`, and the data-bound type list through `binding.onRankItemClick`. The unused default and the unclear `1` argument hide what a tap actually does. I want one handler type that takes only the fragment. It should be both an `ItemClickListener<TypeListBean>` for the list and a plain `(TypeListBean) -> Unit` for the pictures. It launches `VestRankDetailNewActivity` with the bean under the "item" extra, which is the key that page reads. The field becomes `lateinit`, so no throwaway instance exists. I also drop the `viewModel.setViewModelAction(this)` call. Whether the view model still depends on it needs a look before I remove it for good.

The pictures still index `categoryTypes[1]` and `[2]`, so the list needs at least three entries; I keep the comment saying so. The generated binding has to agree as well: it uses `categoryTypes` and binds the list with `onRankItemClick`. A test should check two things. Tapping `pic1` launches the detail page with `categoryTypes[1]` under "item". Tapping a list row passes that row's bean.